When the P2P session fails to open, for example because the connect call throws or the session check fails, subclasses such as ZenreLinDevice still go on to send their follow-up commands, like the AUTH REQ, on a session that does not exist. They need to know whether the session actually opened. The receive thread should also always see the new session id.

Right now `openSession(int retries)` in `BaseDevice` returns void. On failure it reports `onConnectFailed` to the listener and returns early. `ZenreLinDevice.openSession` calls `super.openSession(retries)` and then unconditionally sends the AUTH REQ through `p2pCmd.sendIOCtrl`, so a failed connect is followed by a pointless IOCtrl that can only fail or act on a stale session. I'll make `openSession` return a boolean: false on each early-failure return, true at the end. Overriding subclasses can then return early, and `ZenreLinDevice` needs updating to do exactly that. Other overrides probably exist and still need a look.

There is a second issue. `this.sessionId` is assigned only after `recvThread.start()`, so `RecvThread` can call `processNextPacket` with the old id. I'll assign it before starting the thread. `onConnected` still fires before `connected` and the session id are set; I'm not changing that ordering here. Tests should check that a failed connect or session check returns false and sends no AUTH REQ, and that the receive thread sees the new `sessionId`.